Tapping a drawer entry in the Robolectric tests leaves the navigation drawer stuck mid-slide, because no frames are drawn and the closing animation never finishes. Each test class handles this differently. The info/jobs tests wrap the shared menu-tap helper in a private version that also forces the drawer shut. The sign-in test forces it shut by hand in one spot. Any new test that forgets this works against a half-open drawer. The shared helper should leave the drawer fully closed after a tap, so every test gets the same, real state with no local workarounds.

The shared helper `TestApp.tapMenu` opens the drawer at once by passing `false` for animation to `openDrawer` on `drawer_layout`. It then waits, finds the child of `menuListView` whose texts contain the requested label, performs a click, and waits for the screen to open. The click presumably makes the app close the drawer with an animated slide. Under Robolectric no frames are drawn, so that slide never reaches its end and the drawer stays partly open.

Two test classes have already worked around this, each separately. InfoJobsTest defines a private `tapMenu(main, text)` that calls the shared helper and then calls `closeDrawer(GravityCompat.START, false)` on the drawer layout. SignInTest calls the shared helper directly and then closes the drawer by hand in one test, with a comment about missing frames. So the same fix lives in two places, and a test that simply calls `TestApp.tapMenu` and expects a settled screen inherits the half-open drawer. The doc comment on the private wrapper says it plainly: the closing slide does not run to its end here.

The fix belongs in the shared helper. After the entry's `performClick`, and before the final wait for the screen, I'll close the drawer without animation. That way the screen transition is observed with the drawer already settled. Closing it there reflects what a user ends up seeing, since the app closes the drawer itself on a tap. Finishing that close at once just stands in for the frames Robolectric never draws. I'll move the explanatory comment into the helper and extend its doc comment to say the drawer is closed afterwards.

An alternative is to keep per-class wrappers, or to add a separate "tap and close" helper. Both leave the trap open for the next test. Another option is to pump the animation to completion with the looper or frame callbacks, but the existing workaround already proves the non-animated close works. I'll keep that rather than depend on how DrawerLayout drives its slide.

Edge cases: if an entry opens a dialog instead of a screen, such as the PIN dialog in the postbox test or the programme message dialog, closing the drawer first should not interfere. Those tests look the dialog up through the fragment manager and dialog texts. Calling `closeDrawer` on an already closed drawer should be harmless, so entries that close it some other way are fine. The data-protection test starts a second activity and taps again. Each call looks up the drawer from the given `main`, so that holds.

Other changes follow from this. InfoJobsTest drops its private wrapper and every call site switches to `TestApp.tapMenu`, including the postbox, FAQ, contact, office search, terms, imprint, data protection, survey and programme ones. Its `GravityCompat` and `DrawerLayout` imports go away. SignInTest loses its manual close and the same two imports. The existing tests then pin the behaviour. Each menu-driven test should still find its fragment through `TestApp.screen`, its dialog or its next URL, now without any local drawer handling. The sign-in flow that taps "Impressum" and then "Postfach" checks that consecutive taps work with the drawer closed in between.